The group balances section no longer builds against the current helper APIs, and neither do several sibling screens. The dp conversion helper is now called on the value itself. Balance text handling also needs clear, non-null text types. I want this section to compile again with the same padding, balance lines and summary text as before, so the group balances screen keeps rendering correctly.

In the bind code, `binding.balancesLayout.setPadding` gets its start and top padding from `getDPValue(paddingStart, context)` and `getDPValue(8f, context)`. Other call sites in the project already use the receiver form, like `6f.getDPValue(requireContext())` and `24.0f.getDPValue(context).toFloat()`. So the helper is probably a Float extension now, and it probably returns an integer pixel value. That suits `setPadding` directly, so I only need to switch to the receiver form here. No cast is needed, unlike the radius sites.

The balance lines are collected into an `ArrayList<Any>`, but every entry is display text. What consumes the list probably expects `CharSequence`, so I'll type the list that way. The summary and per-row text pass `getBalanceDetailFromRepayment(groupRepayment, style)` into `style.concat`. That helper seems to return a nullable value while `concat` wants non-null text, so I'll fall back to an empty string. One edge case: when the detail is null, `balanceSummary` is still set to visible and simply shows the empty prefix. I keep that behaviour and don't hide the view. A test should check three things. The start padding should equal 56dp in pixels when the header is shown, and the top padding should equal 8dp in pixels. A repayment with no detail should bind without crashing and give empty text. Multi-currency lines should still be joined with " + ".